On the message notification screen, marking messages as read refreshes the list incorrectly. If the user has scrolled and loaded more pages before marking messages read, the list is cleared and reloaded from the page that was current at that moment, not from the first page. The top of the list goes missing or the wrong slice appears. After a read, the list should always rebuild from the first page. The screen also still binds its network calls with the old lifecycle helper. It needs to use the project's shared Rx lifecycle binding so it keeps building alongside the other screens being moved over.

This activity makes three requests: readMessage, getMessageList (inside loadData) and deleteMessage. Each is built through HttpClientFactory against ApiConfig.getGatewayUrl() and composed with LifecycleUtil.bind(this) before subscribing with an HttpResponseCallback. loadData puts the current page into its params. In the readMessage callback, a branch after onFailure clears messages and pushes the empty list into the adapter, and then loadData() is called. Nothing resets page on that path. Whatever value paging has left in page goes to the server, so a list that has just been emptied gets refilled with a later page and the earlier entries are lost.

My fix is to set page to 1 right before that loadData() call. I place it outside the clearing branch, so every reload triggered by a read starts from the first page, whether or not that branch ran. I could push the reset into loadData itself, but that would break load-more, which depends on loadData sending an advanced page. Setting it at this one call site keeps the two paths separate. I still need to check the deleteMessage success handler for the same stale-page reload, and to check that the refresh handler already resets page, though I'm not changing those here.

The lifecycle change is mechanical. Other screens in this batch are switching their imports to RxUtil from com.belrefen.common.util. In the changed file I can see, BoutiqueCourseActivity, the RxUtil import replaces the older helper import. So here I swap the LifecycleUtil import for RxUtil and replace all three compose(LifecycleUtil.bind(this)) calls with compose(RxUtil.bindLifecycle(this)). Request construction, params and callbacks stay as they are. I should check that no other LifecycleUtil reference is left in this file, and that bindLifecycle disposes on the same lifecycle event the old helper used, so callbacks don't reach a destroyed activity.

A test should scroll or page the list forward so page is greater than 1, then trigger a successful readMessage. It should assert that the next getMessageList request sends page 1 and that the adapter ends up holding only first-page items. A second check should confirm that load-more still sends incremented page values after that reset.